The key handlers in the Vaastu guide scene and screen use bare numbers such as 53, 54, 52, 56 and 50 for the number keypad. A reader has to remember ASCII codes to see which key each case handles. The handlers should name the keys directly so the navigation logic is readable, with no change in behaviour.

In VaastuGuideScene's key switch, each direction has three labels: a negative game code (-5 down to -1), a small positive code (5 down to 1), and a raw keypad code. The raw codes 53, 54, 52, 56 and 50 are the character values of '5', '6', '4', '8' and '2'. They match the MIDP constants Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Those constants are defined as exactly these values, so using them keeps the same numbers. Because they are compile-time constants, they stay legal as case labels. I am not touching the -n and n labels. Their meaning is less clear, and they probably do not line up with Canvas game-action constants, so renaming them would risk changing behaviour.

The file needs an import of javax.microedition.lcdui.Canvas. VaastuGuideScreen has the same key switch, minus the select case, and should get the same import and renames so the two stay consistent. A duplicate-label compile error cannot happen, because the values do not change. A quick test should press 2, 4, 5, 6 and 8 in each scene and confirm the menu, language and scrolling behave as before.